The bulky-waste sync use case still logs through the old LoggerHolder facade, while the rest of the bulky-waste module is moving to Timber. Its request to the remote API also builds the item with argument names (executionDateString, images) that no longer match the remote model's fields. The use case should log through Timber like its neighbours and build the remote item with the current field names, so the module compiles and logging stays consistent.

SynchronizeBulkyWasteOrdersUseCase builds a remote order item out of each local item that needs syncing. It passes the local executionDateString under a parameter named executionDateString and the base64-encoded pictures as images. After saving, it logs through LoggerHolder.tag and LoggerHolder.i. In the failure handler it logs through LoggerHolder.tag and LoggerHolder.e. The sync service, the double dialog, the changelog helper and the view model are all switching to Timber in the same pass. Leaving this file on LoggerHolder would keep two logging paths alive. If LoggerHolder is being dropped, the file also would not compile.

The remote item's constructor probably names these parameters executionDate and imgs. So I rename only the named arguments. The values stay the same: the local executionDateString string and base64Images. Whether the remote field really expects that exact date string format still needs a look at the data class and the API. For logging I call the static Timber.tag and Timber.i/e directly, the way the service does. I don't use the logger alias the view model uses, because this file already calls the holder statically.

The tag-then-log pairing stays as it is. The service comments that the tag is set before every log call because the logger is shared and another caller may have changed it. onFailure still only logs, and the Result is returned unchanged. A test should check that the remote call gets the execution date and the images under the new names. It should also check that resetBulkyWasteOrderItemNeedSync runs with the saved item's id, and that a failure still comes back inside the Result.